When a flow contains a WEBVIEW node marked for preloading but with no URL, that flow never shows. Flows triggered after it never show either, so one badly configured campaign blocks every campaign behind it until the app restarts. The expected behaviour is that a web view with an empty or missing URL acts like a blank page. Its flow should show normally, and once it is dismissed the next triggered flow should show as usual. A regression test in the preload tests should cover this.

Right now the WebViewHolder constructor calls loadUrl only when adData.value is non-null and non-empty. With preloadWebview set, the flow probably waits for the holder to finish loading before it shows, and that wait likely keys off the WebViewClient's onPageFinished. If no URL is loaded, no page ever finishes, the wait never resolves and the flow stays pending. The surrounding code suggests the flow pipeline is serialized, so the stuck flow probably also holds up every flow triggered later. That would explain the second symptom, which I still need to confirm in the flow manager.

I could special-case an empty URL in the preload logic and treat it as ready at once, but that puts the knowledge in a second place and needs its own code path. The simpler route is to always load something. When the value is null or empty the holder loads "about:blank", so the normal page-finished signal fires and the preload path needs no change. I'll leave a short comment in the constructor explaining why a blank page is loaded. A side effect is that a non-preloaded web view without a URL also gets a blank page, which should do no harm.

Robolectric never actually finishes page loads, so the test has to drive it. It triggers a modal flow whose container holds a URL-less preloaded WEBVIEW, waits for the holder to exist, and asserts a URL was requested at all, which fails today. It then fires onPageFinished with that URL and expects a dialog to show. After cancelling that dialog it triggers a second, plain text flow and asserts that a different dialog shows. That pins down both the stuck flow and the blocked queue.